When an elderly user books and pays for a service order, the order saved on the server should carry the phone number of the user's own station as its supervisor phone. Right now no test checks this. Staff need that number to reach the station that oversees the order.

In the user order-submission test, the user picks a coupon and the price drops to ¥180.0. The test then confirms, and I check the new order record in orders.orders for goods_money, day_offset and hours, then the coupon's can_use and the balance that is left. Nothing checks super_phone. Other tests in this set now make sure data is kept to the user's own station and not 长青驿站's, so the supervisor phone should also come from the right station.

Before submitting, I give the first entry of stations.stations a distinct phone, "010-66660001". After the order is made, I assert that made.getString("super_phone") equals that number. Using a fresh value means the check fails if the phone is hard-coded or taken from some other field. The number has to be set before the tap on btn_Confirm, because the server fills it in when the order is created. I am assuming that entry 0 is the user's station, and I should confirm that against the fixture data.